Typing or pasting text with spaces into the company search box sometimes crashes the search screen. Also, once a search has come back empty, the empty-results view stays on screen even after a later search returns companies. The screen should strip spaces without crashing and show results cleanly.

The input listener walks the editable text from s.length() down to 1 and deletes every space with s.replace. Each replace probably fires the same text-change callback again, and that nested call removes spaces too. So when control returns to the outer loop, the text can be shorter than the index i it is holding. s.subSequence(i - 1, i) then reads past the end and throws. Rewriting this as a single non-mutating pass would be cleaner, but the smallest fix is to check i <= s.length() before reading. A stale index then just skips that step, and the nested call has already removed those spaces. A test should paste text with several spaces, including leading and trailing ones, and expect no crash and no spaces left.

For the search result, when the list is non-empty the code adds the entries to searchResults but never hides emptyView. That view is probably shown when a previous search came back empty. I set it to GONE in the non-empty branch. A test should run an empty search and then one with results, and check that the empty view is gone.